When a dashboard shortcut row is recycled, it adds another shortcut view each time it binds, and the old ones are never cleared. A reused row can end up showing stacked or duplicate shortcuts. Each bound row should show only the current shortcut.

Right now `bind` in `ShortcutViewHolder` calls `shortcutItem.createView(context)` and, when that returns a view, adds it to `binding.rootLayout`. Nothing ever takes the previous child out. The RecyclerView reuses holders, so every rebind leaves the old shortcut view in the ConstraintLayout and puts a new one beside it. The doc comment even says this outright. The children pile up, overlap, and waste memory.

The fix is to remove the previously added shortcut view before adding the new one. I'd find it by the `DashboardViewIds.shortcutView` id rather than clearing every child, because `rootLayout` probably holds other binding views that must stay. That only works if the created shortcut view carries that id, which I still need to check in `createView`. A first bind finds nothing to remove, which is fine. When `createView` returns null, the old view still gets removed, so a stale shortcut doesn't linger. A test should bind one holder twice and assert exactly one child with that id afterwards.